The power list adapter builds on the swipe-menu library through a base class called `h` and overrides two methods both named `b`. That makes it unclear what each override does and is out of step with the library's documented adapter API. The adapter should extend `SwipeMenuAdapter` and override `onCreateContentView` and `onCompatCreateViewHolder`, and the list should look and behave the same.

Right now `PowerAdapter` extends `h` and has two overloads of `b`. The one taking a `ViewGroup` and a view type inflates `item_list_power` without attaching it to the parent. The one taking a `View` and an int passes both to `createViewHolder`, which returns a `PowerViewHolder`. That int is named `position`, but the library hands over a view type in that slot, so the name misleads. `createViewHolder` ignores the value in any case. I'll switch the base class to `SwipeMenuAdapter`, rename the overrides to `onCreateContentView` and `onCompatCreateViewHolder`, and rename the parameter to `viewType`. Inflation and holder creation stay exactly as they are.

I'm not adding a local wrapper or subclass to bridge the old names. The other adapters (`UserAdapter`, `EnergyAdapter`, `TestAdapter`) and the swipe-menu item builders in `SwipeMenuHelper` and `TestActivity` move to the readable library names at the same time, so everything stays consistent. If the renamed methods don't match the library's real abstract methods, compilation fails, and `@Override` keeps that visible. A test should check that `onCompatCreateViewHolder` returns a `PowerViewHolder` wrapping the view it was given, and that swiping a power row still shows the delete menu.